On the product's add-to-cart sheet, a logged-in member sees both the "buy now" and "add to cart" buttons. Picking a size and tapping "add to cart" should add the item to the server-side cart and confirm with the "已加入购物车" toast. Today no test covers this path, so it could break without anyone noticing.

The existing tests in this class log in as MEMBER, open the sheet with openSheet(index, "A11000001101") and check one or two behaviours each, such as out-of-stock sizes being unselectable. None covers the two-button layout. When bt_buy_immediately is visible, the add-to-cart button probably goes through a different branch than the single-button mode, and that branch may not post to the cart API. I want a regression test that fails if that request or its confirmation is lost.

I'll reuse the existing helpers rather than building the activity by hand. I log in as MEMBER and open the sheet at index 0. Then I assert bt_buy_immediately is VISIBLE, so the test really is in the two-button mode. Next I click the first size with size(sheet, 0), since choosing no size only gives a tip, and click bt_addto_cart. Last I use awaitToast("已加入购物车"), because the confirmation arrives asynchronously after the server answers. Whether the fake server records the cart entry still needs a look; the toast is the observable outcome I pin.